When a user opens the bank card binding page a second time in the same process, for example after logging in again, the city list is empty. The province data is still there, but the cities are missing. Each new binding page should get its cities filled so a card can be bound with a province and city.

Right now `mProvinceDatas` is static, so it survives across fragment instances. `mCitisDatasMap` is a per-instance field that starts as an empty `HashMap`. The view setup calls `initProvinceCity()` only when `mProvinceDatas` is null. After the first fragment in a process has parsed the file, every later fragment skips parsing and keeps an empty city map. The cause is that the guard checks the static field when the state that actually varies is per-instance. The class comment even says so.

I'm keeping the structure and changing the guard to `mCitisDatasMap.isEmpty()`, so each instance reads the file once to fill its own cities. Making the map static would also work, but it widens shared state. Re-parsing per fragment is cheap. I'll rewrite the comment to describe this. The existing note says a failed parse leaves `mProvinceDatas` null and the index below throws. I haven't checked whether that still holds, so that needs a look. The binding test should log in fresh, bind a card, and check that the saved province and city come back as "北京 北京". That pins down that cities are populated and a real choice is sent.